The presenters still refer to the attached view as mView, but the shared presenter base is moving to the plain name `view` for that field. This presenter for prescription group details needs to follow, or it stops compiling and can no longer reach its view. Its behaviour must stay the same: the same null checks and the same view calls.

Right now this presenter reaches its view through mView in three places. In the group-details callback, it parses the message with XmlBeanParser when success is true, then calls showGroupDetails only if mView is non-null. In the getJson request to getGroupDetail, the response handler returns early when mView is null. Otherwise it parses the response with gson and calls showDrugInfo with the data when the code is "0" and the message is "success", and with null in any other case. The error handler logs first, then checks mView before calling showDrugInfo(null). The base presenter's field is probably being renamed to `view`, and the other presenters are moving to that name as well, so here I only swap mView for view at each reference and leave the logic alone.

I am not adding a getter or a local alias. A direct field rename matches how every sibling presenter handles it. The main risk with the name `view` is shadowing: a parameter or local called `view` would quietly take over the null check. This file's lambdas only bind success, msg, response and error, but I still need to check each method here. The other presenters need the same check. A test should cover three cases. With a detached (null) view, neither callback touches it. With an attached view, a success response delivers the DrugCallBack. A failure or error response delivers null.